Gift and room-type tracking in the quick match video screen still goes through the old gift tracking helper. Other screens, such as small video date and member detail, now record where a user is through the shared analytics tracker. When a quick match invite fails for lack of roses, that context should be recorded the same way as on those screens, so downstream gift analytics stay consistent.

Today, in QuickMatchVideoActivity, the "no_rose_accept" branch takes GiftTrackHelper.instance. It sets a QUICK_MATCH page name and a QUICK_MATCH track type through setter calls. Then it fires the "click_quick_match_no_rose" event and shows the no-roses toast. The other screens are moving to app.analytics2.RoomTypeTracker. They assign roomType for the page and lastValue for the click. This screen has to write the same state, or a later gift purchase started from here would read stale context. I'll swap the import and set RoomTypeTracker.RoomType.QUICK_MATCH and RoomTypeTracker.ClickEvent.QUICK_MATCH.value. I'm keeping the local giftTracker variable so the edit stays small. I still need to check whether the QUICK_MATCH entries exist in those enums. I also need to check whether a lone `instance` member exists, because the other call sites use RoomTypeTracker directly.

RoomLogUtils is moving to app.common.utils, and this import has to follow it. The Router event and the toast stay as they are. A test should drive the "no_rose_accept" status. It should then assert that the tracker's roomType is QUICK_MATCH and that lastValue equals the QUICK_MATCH click value.